The vocabulary load callback still loads the micro-lecture button image through unclear, short-named Glide calls, so nobody can tell what the request does. It should use Glide's readable request API, behaving exactly as before: rounded corners, a placeholder drawable, and an error drawable.

When there is a detail bean with a non-empty image URL and MD5, the callback builds a Glide request on the activity. It loads getFileImgUrl(), then calls e0 with a RoundedCornersTransformation of radius 5, U with drawable 2131231966, and h with drawable 2131233507. Last it calls into on microLectureButton. The letter names hide the intent. The same pattern appears elsewhere, for example e0 and U in RecordingCourseAdapter, so I read e0 as transform, U as placeholder and h as error. I plan to swap in those names and keep the arguments and their order.

I'm leaving the numeric resource IDs alone. Mapping them to R names is a separate step, and it is risky if I get the lookup wrong. The vocabularyLayout GONE branch and the main-idea check stay as they are. A check should confirm that the image still loads with rounded corners, that the placeholder shows while it loads, and that the error image shows when the URL fails.